AddRoomActivity, the screen for adding a room to a place, has no automated tests. We want Robolectric tests that pin down the recent-names list and the save flow, so regressions in room creation get caught. Today the tests cannot reach the activity's id, adapter or history bookkeeping.

AddRoomActivity keeps the address `id`, the history `adapter` and `addLocalRecord` private. `addLocalRecord` keeps one HistoryRoom row per name, and its comment says a table holding at most `recordMaxCount` (10) rows stays within it. A test written in the same module needs to inspect or drive these without going through reflection. I'll widen the three members to `internal`. That keeps them hidden from other modules and still lets the test reach them. Making them public would expose more than needed. Adding test-only accessors would duplicate the state. I leave `listRecord`, `recordMaxCount` and `positionItem` private because the test can observe them through the UI and the database.

The sibling activities, AddDeviceActivity and AddDeviceTagActivity, get the same treatment so their tests can work the same way. The test should pin several things down. When there are 11 history rows, only 10 items are listed. Picking item 1 fills `et_des` with "房间10". Saving shows "保存成功" and posts page 1 on "refreshRoomList". The history then holds 10 rows, with "房间10" appearing exactly once and newest by creatTime.